In the "add webapp from repository" popup, picking a different application leaves the version list of the previously picked one visible until the new lookup returns. Pressing Ok in that window can attach a version of the wrong application. The version choice should start empty until the new versions arrive.

When a list item is selected, the selection handler takes the item's path and calls svc.getItemsInPath asynchronously, and foundItems fills the version combo only when the reply comes back. Until then appVersionComboBox keeps the store and selection from the application chosen earlier. The existing comment even says the combo still shows the earlier list. So a quick Ok, or a slow or failed reply, can pair the new application with an old version. The fix is to empty the combo's items and clear its selection before the call goes out. Then the stale version cannot be submitted during the wait. DeploymentForm's updateAppVersionComboBox already clears its own combo before its async refill, so doing the same here is consistent.

I clear both the store contents and the selection, because removing items alone may leave a selected value behind. If the lookup fails, the combo stays empty, and that is better than a mismatched version. Whether Ok reports a missing version cleanly when the combo is empty still needs a look. A test should select one application, then another, and check that no version from the first application can be submitted while the second lookup is pending.